When WXEntryActivity fails during startup, for example because WeChatSDK.ins is null, it catches the exception and only prints the stack trace. The transparent WeChat callback screen then stays open and blocks the game. Startup errors should close the activity instead of stranding the user.

WXEntryActivity handles the WeChat callback inside a try block. Its catch branch only calls e.printStackTrace(), so any failure during setup, such as WeChatSDK.ins not being set yet, leaves the activity alive with nothing to do. This is a pass-through screen, so keeping it open after an error just strands the user on it. The simplest fix is to call finish() inside that catch block, right after logging. It stays local and does not depend on which exception was thrown. I'd rather not add a special null check for WeChatSDK.ins, because the catch already covers that case and any other setup failure.

For the test, I want to keep the existing check that onResp stores the response on WeChatSDK.ins. I'll then null out WeChatSDK.ins and build a fresh WXEntryActivity through Robolectric. After create(), the test should assert isFinishing(). The extra assertion only needs assertTrue, which is already imported, but I'll switch the test to a wildcard static import of org.junit.Assert.